The single-vehicle screen no longer compiles against the current application class. It still reaches the shared application object through an `instance` property, and that property no longer resolves. Every use breaks: the popup window lookups, the activity list cleared in onDestroy, and the map provider check in onResume. The screen should compile again with its behaviour unchanged. That covers the tooltip refresh, the confirm dialog for showing a vehicle in the popup, the overlay-permission path, vehicle switching, popup detach on destroy, and the restart when the map provider changes. This matters because the build is broken until this file is fixed.

SingleVehicleActivityV2 reaches the application singleton in many places with `VTSApplication.instance`. It uses it to read `popUpWindowV2` and its `tooltipList`, `tooltipBean`, `vehicleName` and `vehicleId`. It calls `showVehicle`, `dismiss` and `setClickIntegration(null)` on that window. It clears `activities` in onDestroy and compares `mapProvider` in onResume. The application class now exposes its singleton only through an accessor method, `getInstance()`. Kotlin no longer resolves the property form here, so each of these call sites fails to compile.

I can see how the sibling screens are being updated. SingleVehicleActivity, PlaybackActivity, PlaybackActivityV3 and MapChangeSheet all move to `VTSApplication.getInstance()`. Some of them also move to explicit getters elsewhere, for example `mapAdapter.getItems()` in MapChangeSheet. For this file I only need the singleton access. I will make the same mechanical substitution at every call site and leave the rest of each expression alone. Another option is a local extension property or a cached field that brings back the `instance` spelling. I am not doing that, because it would be a private pattern that differs from the other screens and hides where the singleton comes from. Caching the value would also change when it is read, and the onResume check depends on reading the current `mapProvider` each time.

I want behaviour to stay exactly the same. In the tooltip refresh, the `!!` after `popUpWindowV2?.tooltipList` and `popUpWindowV2?.tooltipBean` must stay. The comment there says a missing popup or missing data is meant to throw into the surrounding catch, which shows "Error in Tooltip". The confirm dialog still runs only when `popUpWindowV2?.vehicleName` is non-null, and it still checks connectivity only when Yes is pressed. In the overlay-permission path, a null window still makes `window?.vehicleId == 0` false. The code then falls to the else branch, where `currentWindow?.vehicleId != activity.vehicleId` is true for a null window, so the confirm dialog shows. In the vehicle-switch path the old marker must still be removed before `vehicleId` is reassigned, and the popup dismissed afterwards. I am not reordering any of these.

One point is worth checking. If `getInstance()` comes from Java, Kotlin sees its result as a platform type and does not force a null check. Calling `.popUpWindowV2` or `.activities` on it behaves the same as the old property access did, provided the application has been created. I see no reason to add safe calls on the singleton itself. Doing so would quietly change failure modes, for example onDestroy skipping `activities.clear()`.

Other files have to move the same way, and several already are. Anything else that still uses `VTSApplication.instance`, including whatever SingleVehicleActivityV2 shares with `popUpWindowV2`, needs a search so the build is fully green and not just this file.

A test needs to confirm the module compiles and that the behaviour holds. On resume with a changed map provider, the activity finishes, relaunches with the same intent and stores the new provider. On destroy, the shared popup's click integration is set to null. When the popup already shows the current vehicle, selecting a different vehicle removes the old marker, updates `vehicleId`, dismisses the popup and sets the title. With no popup window, the tooltip refresh falls into the error handler and does not crash.